In PtvShareCopyBatch, the context used for the non-cancellable cleanup that removes a copy target is typed with an opaque name, _01x. That makes the cleanup paths hard to read. The type should carry a readable name that says it is a combined coroutine context, and it should match the name other files use for it. Behaviour must not change.

Today both cleanup branches build a context from batch.scope plus the non-cancellable element OOX.A00 through Contexts.plus. One branch runs when no copy came out, the other when the copy failed and the error is rethrown. Each stores the result in a local typed _01x before launching the CopyIoLambda that removes the target. The name tells a reader nothing, even though the surrounding comments say the point is that removal runs without cancellation interrupting it.

The type is also being renamed to CombinedCoroutineContext in other places, such as HatchAbraLinker, BaseMediaUploadPlugin and the InstantViewerController snapshot classes. So this file only needs its import and the two local declarations updated, with no logic touched. A wrapper or local alias would leave two names for the same thing, which is worse. Any remaining _01x references elsewhere in the project probably still need a look, so the build does not break. No new test is needed; the existing cleanup-on-failure behaviour should still pass once it compiles.